The seeding code in the database helper's onCreate is hard to read. The three default books and three default countdown days are built in locals with meaningless names like contentValues2, contentValues3, contentValueUF, contentValueUC and contentValueNY, so a reader has to scan each block's fields to learn that a block is the "工作" book or the National Day entry. The date-formatting helper also keeps a throwaway date2 variable. I want these names to say what each record is, with no change at all to the rows written to the database or to the dates produced.

Right now onCreate creates the tables and then inserts three rows into TABLE_NAME_BOOK with explicit ids 1, 2 and 3, named "生活", "工作" and "纪念日". It then calls getFormattedDates and inserts three rows into TABLE_NAME_COUNTDOWN_DAY, all with bid 1, using dates[0], dates[1] and dates[2] for "劳动节", "国庆节" and "元旦". Each row comes from its own ContentValues local. Those locals have names like contentValues, contentValues2 and contentValueUF, and the suffixes are either sequence numbers or initials that are unclear. The comment above the dates call already explains the index order: May 1, October 1, January 1. The names themselves do nothing to help with that.

The fix is to rename the locals after what they hold. The books become lifeBook, workBook and anniversaryBook. The days become labourDay, nationalDay and newYearsDay. Then each db.insert call reads as what it inserts, and the pairing between a date index and a holiday is visible in the name, not only in the comment.

I thought about a bigger refactor, such as a list of name/background/icon tuples looped over for the books and another for the days. The repeated blocks do suggest it. But the rows differ in ways that are easier to check when they are spelled out: explicit ids, different background values, a fixed bid of 1. A data-driven loop would also break the one-to-one reading of "劳动节 uses dates[0]". I keep the structure as it is and change only the names. For the same reason I leave the "Explicit ids" comment and the index comment untouched.

In the helper that formats a single date, the code rolls the calendar forward a year when the parsed date is before now. It then copies calendar.time into date2 only to pass it straight to SimpleDateFormat. I inline calendar.time and drop the variable, keeping the "yyyy-MM-dd" pattern and the Locale.getDefault() call exactly as they are, since the comment notes that sortCountDownDays parses the same pattern. This is purely local. No other function can see these variables, so nothing elsewhere in the project depends on the names.

Since behaviour must stay identical, a test should create a fresh database and confirm three things. There should be three books with ids 1 to 3 and the same names, backgrounds and icons. There should be three countdown days with bid 1, backgrounds 0 to 2, icon 0, and the expected names. Each day's date should be a "yyyy-MM-dd" string for its holiday that is not before today. An existing onCreate test, if there is one, should pass unchanged.